The home screen in HomePresenterImpl still uses `getUserGroups()` to fetch user groups and shared accounts. That is the old repository entry point, and it is being replaced. The screen should use the repository's current call for syncing user group accounts, so that Melno Fen accounts, the user group list and opening a shared account all get their data from the same place.

HomePresenterImpl goes to `userGroupRepository.getUserGroups()` in three places. `subscribeMelnoFenAccounts` observes it on disk, takes one emission and filters to present values. `loadUserGroupsIfAccess` observes it on disk when access is granted, and otherwise falls back to an empty Optional. `openSharedAccount` observes it through the API with the view's error handler, then filters present values and switchMaps. The repository now exposes `syncUserGroupAccounts()` as the call to use. I'll swap it in at all three call sites and leave the chains after it alone: `observeDisk`/`observeApi`, `take(1)`, `filterPresent`/`filterPresentFlowable`, and `switchMap`.

This only compiles and behaves the same if `syncUserGroupAccounts()` returns the same kind of object as `getUserGroups()`. It needs to support both `observeDisk()` and `observeApi(...)` and emit the same Optional payload. I still need to check that in the repository. I also need to check whether `getUserGroups()` has other callers, or can be removed. A test should confirm three things: Melno Fen accounts still load, the access-gated list still falls back to empty when access is missing, and `openSharedAccount` still routes errors to the view.